The paging screens that use the pull-to-refresh layout, including the wallet expense detail list, call the refresh widget through unreadable short names such as G, F, v and q, and type their callbacks with an unclear type called ui2. It is hard to tell which call attaches a listener and which one ends a refresh. I want these screens to use the layout's readable public API and interface type, with no change in behavior.

In the expense detail fragment, initViews attaches this::onRefresh and this::onLoadMore by calling refreshLayout.G and refreshLayout.F, and then requests the first page with loadDetails(true). When the request finishes, allResponse ends the spinners with v() and then q(). onRefresh and onLoadMore take a ui2 parameter they never use. From the call sites, G is probably the refresh-listener setter, F the load-more setter, v finishRefresh and q finishLoadMore. The other paging screens pair the names the same way. So I'm replacing each with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm also changing the import from unnamed.ui2 to com.scwang.smartrefresh.layout.api.RefreshLayout so the method references still fit the listener interfaces. I considered keeping a local alias, but that would only hide the names again.

The order stays the same: listeners are attached before the first load, and finishRefresh runs before finishLoadMore. Other screens that import unnamed.RefreshLayout or ui2 need the same change, and the rest need a check. A test should confirm that pull-to-refresh reloads from the first page, that load-more appends the next page, and that both indicators stop after success and after failure.